The Javadoc comments on StockPickTest, its class and its four tests (pickFromPresetLists, smartScreens, privatePlacementsSort, rankings), start with job numbers: "Jobs 24-27", "Job 24", "Job 25" and so on. The tests in other suites carry the same kind of prefix. A reader of the code cannot look these numbers up, and they say nothing about what a test checks. The wanted outcome is that every comment describes its behaviour on its own terms, with no job or issue references, and with the existing description kept word for word.

Each Javadoc comment in StockPickTest opens with a job reference. The class comment reads "Jobs 24-27:" and each of the four test comments opens with "Job 24:" through "Job 27:". After that prefix, the comment already says what the test covers. For example, privatePlacementsSort's comment describes 12 placements, newest first, 10 to a page, and a header that sorts up, down, then off. The numbers point to a list that readers of the tests do not have, so the prefix only adds noise.

I plan to drop the prefix and keep the rest of each sentence unchanged. The one thing to fix is capitalisation: when a comment now starts in lower case ("the turnover list first", "gainers and losers"), I capitalise the first word. The Chinese terms in the class comment can stay as they are. I will not reword the descriptions, because they already match what the tests assert. Rewriting them here would add risk with no benefit. Neither the test code nor the annotations change.

This edit only makes sense if it is done everywhere. The same prefixes appear in NewsTest, UserPageTest, VirtualTradeTest, IndexScreensTest, MyListsTest and BrokerTest, and other suites probably have them too. BrokerTest also mentions "issue 8", which I will remove along with the job numbers. UserPageTest's comment has a parenthetical that follows the job number, "(LoginTest opens it from the home avatar)"; I will rephrase it as "Opened from the home avatar in LoginTest" so the cross-reference survives. After that, I still need to search the whole test tree for any remaining "Job " or "Jobs " text. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as it did before.